The event gallery screen has drifted from the rest of the app. It expects a host-specific navigation controller and reads media fields that the data model no longer uses by those names. It opens events under a route the navigation graph no longer uses, and callers look up its screens by names it does not provide. The grid shows only bare cells: no info header and no loading or empty state. Selection offers no "select none". A failed delete wipes the user's selection. The gallery should fit the app again, show a fuller grid, and keep the selection when a delete fails.

Today MediaSelectionScreen and MediaEventsScreen take a NavHostController. The grid reads mediaList.value?.media and each item's isOwn. MediaEventsScreen navigates to "media/{id}". Callers elsewhere now pass a plain NavController, and they look for the media tab and an event row under other names. The list model exposes items and mine. The gallery route is "gallery/{id}". So the screens accept NavController, read items and mine, and navigate to "gallery/${event.id}". I add thin entry points under the names the callers use: MediaScreen forwards to MediaEventsScreen, and EventDetailContent forwards to EventRow. I also give the file a JVM class name, probably because other code refers to these top-level functions by that class.

The bigger cause is duplication. This screen builds its toolbar actions, grid cells, and delete flow inline. The shared components in app.compose now own that behaviour: the grid content with its header card, loading and empty states, the selection top bar, the toolbar select-all button, and the delete launcher. I could patch the inline code to match them. That would leave two copies that drift again, so I delegate to the shared pieces and keep only the wiring here. For the same reason MediaGridCell lives in this file as a plain composable, because the shared cell content calls it by this package's name. It shows a cropped thumbnail (thumbUrl, falling back to url), a play mark for videos, and a dim overlay with a check while selected. Its content description is the file name, or the id when there is none, and it carries selected semantics.

The delete path changes behaviour in a way I want to get right. Today the confirm handler copies the selection, clears it, then deletes. It reloads whether or not the delete threw, so a failure loses what the user picked. The shared coroutine instead reports the server's deleted count in a toast, which may differ from the number of ids sent. It clears the selection and reloads only on success. On failure it sets the error text and shows a toast, and the selection survives so the user can retry. The dialog handler here just closes the dialog and hands off.

Ownership rules stay as they are. isOwner is true only when the loaded role is "owner". Before the list loads the role is null, so the user counts as a non-owner. A non-owner may delete only when every selected item is their own. The back handler still clears the selection while selection mode is on. Emptying the set ends selection mode. The select-all button should appear only once there are items, so an empty or still-loading list offers nothing to select.

MediaPreview now renders the item through the shared card, given the context, dismiss callback and title. I move the download/delete row to the bottom-end corner so it does not overlap the card's own top controls. I still need to check that the card's signature and placement match.

Tests should cover these cases. Tapping an event navigates to "gallery/{id}". canDelete is false for a non-owner with any foreign item selected and true for an owner. Select-all is absent on an empty list. A successful delete clears the selection and triggers a reload. A failing delete leaves the selection intact and surfaces the error message.